The default date range in payment history can go stale. If the app stays open past midnight, the default filter and the "is this the default filter" check may still use the old day. Both should always use the current day.

Today `createDefault()` and `isDefault()` read `PaymentHistoryDateRange.startOfRange` and `endOfToday` as plain property values. If those are probably set once, when the object is first touched, then "today" is frozen at that moment. After midnight a new default request ends on yesterday. `isDefault()` also compares against the frozen day, so the check can agree with a stale request. The fix is to compute both bounds each time they are read, by turning them into functions on `PaymentHistoryDateRange`. A custom getter would keep the call sites as they are. I prefer a call, because it tells readers the value is worked out fresh each time.

Every other caller of these two members needs to be found and updated, since they may sit in other files. `isDefault()` matches by calendar day only through `isSameDay`, so the milliseconds between two calls don't matter. Across midnight, though, a request built before it will stop counting as default afterwards. That seems right, but it is worth confirming. A test with a controllable clock should pin down that `createDefault()` after a day change uses the new day, and that a freshly created request passes `isDefault()`.